The report result dialog still takes its language lookup and localization helpers from the chart package's string resources. Report UI should use a shared localization home, not chart internals, so that localization can be reorganised without breaking the report screens. The total-duration text should follow the app's language.

Today ShowReportResult imports LocalLanguage and localized from app.chart2, using the LocalLanguage nested in StringResources. It reads LocalLanguage.current into lang, which feeds sessionLabel, and reads it a second time to format the total duration through formatDuration. Because the report dialog depends on chart-package internals, any move of the localization code drags the report code with it. I want the report to import LocalLanguage and localized from app.i18n instead. For the duration, I plan to call appLanguage() from app.datetime, which probably returns the language from the app settings, rather than reading the composition local a second time.

I keep lang from LocalLanguage.current for sessionLabel and for the violation and warning wording that depends on z, so those texts do not change. One edge case needs a look: if the composition local is ever overridden locally, it could disagree with appLanguage(), and the duration would then use a different language from the text around it. Other callers are being repointed at the same time, and they do not all use the same package, so that needs a check before this compiles. A test should cover both EN and the default language and confirm that the duration and the session label use the same language.